The batch details screen carries long comments that restate, in prose, how it is launched, which tab opens, and what it returns. That duplicates the code and can quietly drift from it. Cut them back to a short statement of what the screen is and the result it gives its caller, so the batch list still knows to reload. Apply the same to the related screens.

Today the class comment on BatchDetailsActivity lists the launch extras: batch code, tab to open, and whether to open join requests. It also says leaving returns RESULT_BATCH_UPDATED, and that with no batch code the screen closes at once with RESULT_CANCELED. Separate comments explain how openTab is chosen (PARAM_OPEN_TAB, the students tab for join requests, otherwise null for the first tab) and what RESULT_BATCH_UPDATED means. All of this repeats the code. I will keep one line: what the screen is, and that RESULT_BATCH_UPDATED makes the list reload, since callers depend on that.

No behaviour changes. Only comments go, so the build and existing tests should stay as they are. The early RESULT_CANCELED exit and the join-request tab choice lose their written description. I still need to check whether a test covers them, and if not, add Robolectric cases for the missing batch code and the join-request flag. StudentsFragment's STUDENTS_TAB comment and OtpActivity's extras comments get the same trimming.